When GA4 rows are attached to crawled URLs, the result key comes out wrong. Some URLs have their host repeated, so GA4 data lands under keys that match no crawled page and never shows up. The key should be the URL built from the selected dimensions, with any doubled host collapsed, so that GA4 metrics line up with the right pages.

Right now the key for each GA4 row comes from GA4Utils.collectStreamUris, applied to gaRequest.getDimensions().combineValues(row.getDimensionValues()). The result is used with computeIfAbsent on gaRequest.getResults(), so rows that share a key are merged into one ApiResults rather than overwritten. The trouble is that the key isn't a usable page URL. When the combined dimension values put the host in twice, the key matches none of the crawled pages, and those metrics never show up against the right page.

My plan is to derive the key with GA4Utils.extractDomain, which should build the URL from the combined values and collapse a repeated host. I'm leaving the merge-by-key logic alone, since combining rows that share a key is the intended behaviour. I still need to check that extractDomain leaves well-formed URLs untouched. Tests should cover three things: a doubled host collapses to a single-host key, a normal URL passes through unchanged, and two GA4 rows that resolve to the same key end up merged in one ApiResults.